The records use cases call the cricket API with named arguments that disagree from one use case to the next, so the records code probably does not build. The most-wickets lookup, for both team and series records, should compile again and send exactly the same request values.

In GetMostWicketsUseCase, getTeamRecords and getSeriesRecords are called with names like statistics, statisticsType, requestPath, type and serializer. The sibling use cases use other names for the same calls: category, statName, teamName, match and deserializer in some, and category, subCategory, seriesKey, format and serializer in others. Kotlin only accepts named arguments that match the declaration, so at most one of these sets can be right. I will check the API declaration to see which one it is.

I could rename every call site to the declared names. But the values already sit in the same order everywhere, so positional arguments fix every use case the same way and do not tie them to parameter names. The catch is that a wrong order would still compile whenever two parameters share a type. So I need to check that the declared order is category, stat name, key, then the series or match type for team records, then the serializer last. A test should check that the request for the most-wickets data carries "bowling", "mostWicketsData", the key and seriesType in the right slots.